The live room's barrage adapter is written against single-letter names: a base class `j_2`, methods `e` and `f`, and a danmaku field `e`. Nobody can tell from the code which library hooks it overrides or where the message entity comes from. The surrounding live-barrage code is moving to the danmaku library's readable API. The adapter should follow, so that creating and binding barrage views reads plainly. Behaviour must stay exactly the same: the same layouts per type code, the same fallback, and the same bound content.

Today `LiveBarrageAdapter` extends `j_2<BarrageHolder>` and overrides two methods. `f(type)` inflates a layout per type code, for example code 6 gives a `TextHolder` on `item_live_text`, and unknown codes get the message layout. `e(type, holder, baseDanmaku, textPaint)` reads `baseDanmaku.e` as a `LiveMsgEntity`, returns early if it is null, and then switches on the same codes to fill the holder. The doc comments even refer to "f" and "e" by name. What each piece actually is in the danmaku library is unclear from the code itself.

The fragment now declares `BarrageHolder` as a `ViewCacheStuffer.ViewHolder`, builds its context with `DanmakuContext.create()`, and the timer callback implements `DrawHandler.Callback`. So the adapter has to extend `ViewCacheStuffer<BarrageHolder>` and override `onCreateViewHolder` and `onBindViewHolder`. The entity comes from `BaseDanmaku.tag` instead of `.e`. Because the base class is now typed on `BarrageHolder`, the holder parameter becomes `BarrageHolder?` and the `as BarrageHolder?` cast becomes redundant, but it is harmless. I'll rename rather than wrap the old class, since keeping both would leave two parallel APIs in the fragment. The doc comments also need updating so they name the new methods.

The switch bodies and layout choices stay untouched, so create and bind still agree on every code and unknown codes still fall back to `MessageHolder` in both. I still need to check that `tag` really is the field the fragment's parser fills with the `LiveMsgEntity`. Otherwise every bind would return early. A test should create a holder for each known code and an unknown code, and assert the holder type. It should then bind a danmaku whose `tag` holds a `LiveMsgEntity` and check the views receive its content.